On the association (社团) screen, rotating the phone or otherwise recreating the activity leaves the tab fragments in a broken state. After recreation the screen seems to hold extra copies of the tab pages, and tapping the tab bar no longer shows the chosen page and hides the others as it should. After a configuration change the screen should still hold exactly one instance of each of its three tabs, and switching tabs should keep working. This matters because users often turn their phones while browsing associations.

CorporationMain hosts three tab pages. The test imports suggest they are the discovery tab (FaXianFragment), the association tab (SheTuanFragment) and probably the recommendation or my-corporation fragment. The views lin_shetuan and lin_faxian switch between them by showing one fragment and hiding the others. My guess at the cause is that onCreate adds new fragment instances every time it runs. On recreation the FragmentManager has already restored the old ones, so duplicates pile up. The activity's own fields then point at the new instances, so show and hide act on those and never on the restored fragments that are actually visible. This still needs checking against CorporationMain itself.

The code suggests two shortcuts. One is to lock the orientation. The other is to skip restoring fragments altogether by passing null to super.onCreate. Both dodge the problem and drop the state the user had. A better approach is to find the existing fragments by tag when savedInstanceState is present and to add new ones only on first creation. The fields that the tab clicks use then refer to the live fragments.

The test has to reproduce the real sequence: build the activity from the 社团 menu entry, switch to the 社团 tab so the state is not the default, recreate, and settle the backend after each step. It then pins down two things. The fragment manager must hold exactly three fragments, not more. After tapping lin_faxian, FaXianFragment must be visible and SheTuanFragment hidden. The second check proves that the click handlers act on the restored instances.